The splash screen's logging goes through an in-house AppLogger, and every message needs a separate prepare() call before it. That is verbose and easy to get wrong. The splash code should log through Timber, the standard Android logging library, with each message kept as it is.

Right now SplashView and its getAttribution extension call AppLogger.prepare() and then AppLogger.i(...) for every message. This happens when the advertising ID comes back, on each pass of the attribution polling loop (0..10 with a one-second delay), and when attribution turns up. The prepare step is repeated boilerplate, and forgetting it at a call site probably gives wrong or missing log metadata. Timber.i takes the same format-string-plus-args form, so each call site becomes one Timber call. The "%s" messages and their arguments stay the same, and nothing else in the control flow changes.

I'm swapping the logging calls one for one rather than wrapping Timber behind AppLogger. Keeping the wrapper would keep the extra layer that causes the boilerplate. Timber only prints once a Tree is planted. I still need to check where that happens, probably in Application setup, along with the Gradle dependency and any other AppLogger users. There is no real logic here to test, so a compile check and a look at logcat output are enough.